The checkout view models do not share one way of tracking the screen or remembering where the user came from. Each checkout names its screen route differently (a `screenRoute` property in e-load, `getPageName` in the game-credit checkout, `getTrackingParams` in bills). Nothing restores the referrer passed in the screen arguments. Every checkout should act as a `ScreenReferrerHost`, report its route the same way and take its referrer from the arguments it is opened with. Then visit and click events carry the right page, tracker, source and referrer on every checkout, not just where someone wired it up by hand.

Today `CommonCheckoutViewModel` is an open class that extends only `ViewModel`. It holds the error and progress events, the voucher state and `observeState`, but nothing about screen tracking. The subclasses expose their route under three different names. So nothing that expects a `ScreenReferrerHost` can take any checkout, and no shared code puts the referrer from the screen's `Bundle` anywhere.

I will have the base class implement `ScreenReferrerHost` and make it abstract. Each checkout then supplies its own `getScreenRoute` and `getReferrerUrl`. Each subclass's route member becomes a `getScreenRoute` override, returning the e-load, bills or game-credit route as before. I could implement every host method in the base, but the checkouts hold their tracking data in different shapes. So I give the base open properties with null defaults, `sessionPref`, `mitraphSender`, `apiVersion`, `couponCode` and `referralCode`, and route the host getters and setters through them. The e-load checkout supplies these properties. The bills and game-credit checkouts override the getters directly; bills already answers `getScreenName` with its voucher code.

The mapping looks odd, so I document it in a comment. The referrer screen is stored in `couponCode` and the referrer URL in `referralCode`. This matches how the e-load click event passes `couponCode` and `referralCode`. A public `bind(args)` calls `ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer` so the screen can hand over its arguments.

Edge cases: a null bundle should probably leave both fields null and not fail. The e-load click event already guards with `couponCode.orEmpty()`. Until a subclass overrides them, the getters return null, so callers of `getScreenInfo` and `getTracker` must tolerate that. Making the class abstract breaks any place that builds `CommonCheckoutViewModel` directly, and I still need to check for one.

Tests should check that `bind` with a referrer bundle makes `getReferrerScreen` and `getScreenName` return the restored values. They should also check that a null bundle leaves them null, and that each checkout's `getScreenRoute` still returns its own route.